The global holiday cache in AppGlobals is named calendarItems, yet it only ever holds Holiday entries from the holiday database. The name suggests calendar events, so readers confuse it with the real calendar data. The field should have a name that says it holds holidays, updated consistently across every reader, writer, comment and test, with no change in behaviour.

Right now getHolidayList in CalendarHelper checks whether AppGlobals.calendarItems is empty. If it is, it opens the holiday database through HolidayDbOpener, works out the region from the religious setting, and fills the field from HolidayQuery.queryHolidays. A second method in the same class reloads the field unconditionally. The list is filled only with Holiday objects, next to almanacItems and eventItems, so "calendarItems" is misleading. I'm renaming it to holidayItems rather than adding an alias or wrapper. An alias would leave two names for one list, and DayCard relies on sharing the same list object so that the dates it sets are visible through the global.

This is a pure rename. The empty-result behaviour stays as it is: an empty query result leaves the cache empty, so the next call queries again. The javadoc has to say holidayItems. Every other user must move together in the same change or the build breaks: the AppGlobals declaration, both assignments in DayCard and their comment, the CalendarUtils read and its comment, and the HomeTest reset. A quick search for any leftover calendarItems still needs doing. The existing test that resets the list before launching the app should keep passing unchanged apart from the name.